The admin console has no screen that lists a domain's user databases. Administrators cannot see which UserDatabase resources are registered, and cannot reach their edit pages from a list. Add a sorted list of user databases for a given domain, with each entry linking to its editor.

ListEnvEntriesAction builds an object name pattern from the form. For the "Context" resource type it appends the path and host. It then asks the platform MBean server for the names that match the pattern plus ",*", turns them into strings, sorts them and puts them in the form as "envEntries". A user databases list needs exactly that query, only with a pattern of domain plus ":type=UserDatabase,*". Copying the loop would duplicate it, so I am moving the query-and-sort part into a static package-level helper, objectNames. It takes the full pattern, so each caller adds its own ",*". The new ListUserDatabasesAction can call it directly. The env entries behaviour stays the same.

The new action also needs a form bean, a forward and a JSP that render the names as links to setUpUserDatabase.do, so the config and page probably still need a look. A test should request listUserDatabases.do for the Catalina domain and check that both UserDatabase and ArchiveDatabase appear with their encoded objectName edit links and their descriptions.